The decoder's buffer pool uses home-grown buffer classes instead of ExoPlayer's decoder buffers, so it cannot work with ExoPlayer's decoder types. Released output buffers should go back to the decoder's pool through ExoPlayer's standard owner callback, so outputs are reused correctly.

CallbackTask today extends Task2, and its release() hands the task to a TaskRegistry.TaskReceiver through accept(this). SimpleDecoder is moving onto ExoPlayer's DecoderInputBuffer and DecoderOutputBuffer, so its pooled outputs have to be DecoderOutputBuffer instances. If they are not, the output side of the pool cannot be typed against ExoPlayer at all. So CallbackTask will extend DecoderOutputBuffer, and its callback becomes a DecoderOutputBuffer.Owner<DecoderOutputBuffer>. release() then calls releaseOutputBuffer(this).

I keep the constructor taking a CallbackOwner and make CallbackOwner implement that Owner interface. It forwards to DecoderOwner.releaseOutputBuffer, which clears the buffer, puts it back in availableOutputs, and notifies the decode thread if inputs are queued. The skip check in SimpleDecoder becomes isDecodeOnly() and the end-of-stream check becomes isEndOfStream(), both on ExoPlayer's buffers.

A test should push more samples than there are output buffers, releasing each one, and check the timestamps and that end of stream still comes through. That shows released outputs really return to the pool.